The personal-centre tests drive pop-up dialogs in unrealistic ways. The avatar choice is made by handing the grid a position with a null view instead of touching a cell. The gift-delivery dialog's OK button is "clicked" straight away, before the pop-up has been laid out. A recharge test does the same with the success dialog. These checks can pass even when a real user could not reach or press the control. The tests should tap the actual on-screen views on a landscape tablet-sized screen, like the app's target device, so they show that the dialogs really work.

Today the avatar test opens the head picker with ivHeadChange, checks that the gvImage adapter reports 16 items, and then calls performItemClick(null, 3, 3) on the GridView. That goes straight to the item-click listener with no child view and never checks that cell 3 is drawn on screen. The gift test calls performClick on btnOK right after btnGoGet, while the pop-up may still be unmeasured. performClick also ignores whether the view is laid out or hittable. The recharge test's success-dialog close uses the same shortcut.

For these tests to say anything about real use, they need a concrete screen and real touches. The app probably targets a landscape tablet, so I pin each test class to w800dp-h480dp-land-mdpi with @Config. Then, after a short Wait.idle so the pop-up can lay out, I tap the actual view: heads.getChildAt(3) for the avatar and the dialog's btnOK for delivery. I'm adding a small shared Tap helper in the support package for this, probably one that sends touch events at the view's on-screen position. An alternative is to keep performClick and just add the waits, but that still skips the dispatch path a finger takes, so it would not catch a button that is covered or off-screen.

The edge cases come from layout. getChildAt(3) only returns a view once the grid has laid out and cell 3 is visible, so the idle wait before it matters. If the grid doesn't fit in 480dp, the child may be missing and the test should fail loudly. In RechargeTest, successDialog currently expects the content view itself to have exactly one child. With the dialog's real layout, the OK button may sit inside a panel, so the check should instead find btnOK and require that its parent has a single child. Before relying on this, I still need to check how Tap resolves coordinates inside a PopupWindow.

The tests should keep pinning the outcomes: the "修改个人资料成功 " toast after btnSave, the delivery toast, statuCode 2 in the store, the "待发货" state after reload, and the recharge page finishing once its success OK is tapped.